ValueHolder of kind 0 only counts itself equal to an n0.c_2 pair. The rest of the code now passes around the standard AndroidX pair type, so equality checks against those pairs always fail. Kind 0 should compare equal to an AndroidX Pair with matching elements.

Right now the kind-0 branch of equals checks for an n0.c_2 and compares its fields a and b with this holder's first and second. It is null-aware: null matches only null, and otherwise the pair's element's equals is called with ours. The pair type used elsewhere is moving to androidx.core.util.Pair, which exposes public first and second fields. Any Pair handed to this method therefore falls through the instanceof test and returns false. That breaks lookups or comparisons that depend on it.

I'll switch the instanceof check and the cast to Pair and read first and second. The same null-handling and argument order stay as they are, so the comparison semantics don't change. I also need to import androidx.core.util.Pair and update the comment. The other kinds in the switch probably don't care, but I should check whether hashCode for kind 0 still agrees with Pair's hash, and find any remaining n0.c_2 callers. A test should check equality with a Pair holding equal elements, including both-null and one-null cases, and inequality with a mismatched pair.